Every WebView screen built on WebViewFragment turns on web contents debugging unconditionally, so release builds expose remote inspection of pages just like development builds. It should be on only when the installed app is a debuggable build, and off otherwise.

Today the WebView setup in WebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) next to the other WebSettings calls. The call is static and process-wide, so once any fragment of this type sets up its view, every WebView in the app can be inspected, whatever the build type. I want the argument to follow the app's debuggable state instead of a constant.

BuildConfig.DEBUG is the obvious alternative, but this package looks like a shared utility module, and a library's own BuildConfig probably does not track the consuming app's build type. Checking ApplicationInfo.FLAG_DEBUGGABLE through requireContext().getApplicationInfo() reads the flag of the app actually installed, which is what matters. requireContext() throws if the fragment is detached, so I still need to confirm this setup only runs while attached. A test should check that a debuggable build enables inspection and a release build does not.